On the series screen, the "ALL" tile at the end of a series row, such as "ALL NEW SERIES", should open a see-all grid of those series, newest first, and picking a card there should open that series' page. Users need this to browse beyond what the row shows.

MovieGrid only handles the kinds in movieGridKinds, which lists movie grids only (lang, langNew, fourk, langGenre, langDecade). Series "ALL" tiles use s-prefixed kinds like sNew, which aren't in the set. GridFilter already recognises s-prefixed kinds, but it labels them "series", which is probably not the value the index stores for shows, since the index calls them "tv". Even with the grid showing, MovieGrid's click opens StreamDetail and its long press builds a "movie" CardMenuEntry. A series card would open the wrong screen. I'll add sNew, sLang, sLangGenre and sLangDecade to movieGridKinds and switch GridFilter's series kind to "tv". Then the click and long press go through FilterMapper keyed on the section, so a series grid routes to the series page. This beats branching on kind inside MovieGrid.

The test goes in SeriesScreenTest. It opens the series screen and moves down to the row's first card, then right past its two cards to the "ALL NEW SERIES" tile. Pressing it should give "New Releases · 2", with Dark ahead of Hollow Creek so newest comes first. Pressing centre on the first card should land on "EN - Dark".